In the following-list adapter's bind method, the local that holds one row's entry is called `list`, even though it is a single `FollowingList` item taken from `followingList`. It is read in many places: the visibility checks, the follow-button click handler, the picture loading and the profile-opening click handler. Each of those reads like it works on a whole collection. The followers adapter has the same naming problem. I'd like the per-row variable in both adapters to be named for what it holds, so the binding code reads correctly. Behaviour must not change at all.

Today `onBindViewHolder` takes `followingList.get(position)` and stores it in a local called `list`. That object is one entry. Every later read goes through it: the null checks on id and full name, the two text views, the self check that makes `btnFollow` INVISIBLE, the `isFollowed()` check, the `Follow` built in the button's click listener, the `getUserId()` comparison that picks the Glide cache-busting query, and the `UserProfileInfo` filled before `UserProfileActivity` starts. `getFollowingId()` and `getFollowingFullName()` called on something named `list` look like collection operations. Beside the `followingList` field, the name just adds confusion when someone reads the positioning comment about entries kept in the list.

The fix is only a rename. I'm choosing `following` because it matches the type `FollowingList` and the getter prefix `getFollowing…`, so calls like `following.getFollowingDisplayPicture()` read naturally. A generic name such as `item` or `entry` was possible. But the followers adapter, `FollowAdapter`, binds `FollowList` entries with `getFollower…` getters, and naming that local `follower` gives both adapters the same pattern. So I'm renaming `list` to `follower` there as well, in the same pass and with the same scope: the name text view, the self check, `isFollowed()`, the picture branches, and `setFollowId`.

The variable is captured by the anonymous click listeners, one for the follow button and one for the profile open. Those captures only work because the local is never reassigned, so it stays effectively final. The rename keeps that true as long as I don't introduce any assignment. I also need to make sure `following` doesn't shadow or clash with a field or parameter of the same name in this adapter or in the listener classes. That still needs a look across the file. The same goes for `follower` in `FollowAdapter`.

There are stretches of both methods between the parts I'm editing, for example inside the click handlers and around the Glide calls. Any leftover `list` reference there has to be caught. The compiler will flag it, because the old local will no longer exist. The one exception is if some other `list` symbol happens to be in scope, so I'll search each method for stray uses rather than rely on the build alone. Comments that talk about "the list" mean the adapter's collection, which stays correct, so they keep their wording.

The edge cases should come through untouched because no logic moves. Null entries, and entries lacking an id or full name, still collapse to GONE while still counting toward the item count. The own row still keeps INVISIBLE even when `isFollowed()` is false. A followed row still hides the button. The own-picture branch still appends `SettingManager.getUserPictureVersion`, and other pictures still use the 30-minute bucket from `System.currentTimeMillis() / (1000 * 60 * 30)`. The followers adapter has no null guard around its entry. I'm leaving that as it is, since this pass is naming only.

A test should pin down that binding output is identical. For a normal entry, the name and username are set and the button is visible. For the signed-in user's own id, the button is INVISIBLE. A followed entry also gets an INVISIBLE button. A null entry, or one with a missing id or full name, is GONE. The follow click must produce a `Follow` whose followId is the row's id. The profile click must put an `info` extra carrying that row's id, name, username and picture. Matching results before and after the rename confirm it is purely cosmetic.